LiveMarketView works out its drag bounds by calling utility methods with opaque single-letter names such as BarUtils.k(), SizeUtils.b() and ScreenUtils.e(). Nobody can read what they measure, which makes the clamp math hard to check or change. The calls should use the library's real, descriptive method names.

LiveMarketView's setup clamps the drag range to [minY, maxY]. minY is the status bar height plus a 36dp top gap. maxY is the screen height minus the nav bar height and a 125dp bottom gap. Right now those numbers come from calls like BarUtils.k(), BarUtils.i(), SizeUtils.b() and ScreenUtils.e(), whose meaning is unclear from the names. The same cleanup is going across the codebase. In the other dialogs, f_2.k() becomes BarUtils.getStatusBarHeight(), f_2.i() becomes getNavBarHeight() and b1_2.e() becomes ScreenUtils.getScreenHeight(). So I map k→getStatusBarHeight, i→getNavBarHeight, b→dp2px and e→getScreenHeight here too.

This is a pure rename. The arithmetic, the gaps and the SPUtils position reads all stay the same. I still need to confirm that the imports in this file resolve to the proper utilcode classes, and that dp2px returns something the existing int cast still handles. A test should check that minY and maxY still equal status bar plus 36dp and screen height minus (nav bar plus 125dp) on a sample device.